When the Bluetooth or socket GPS receiver hangs up mid-round, the reader should not simply go quiet. It should tell the listener that the connection was lost, connect to the same address again, and carry on delivering fixes. This matters because receivers drop their link often (power saving, range), and a golfer should not have to restart GPS by hand. Stopping the reader must still leave it fully inactive.

GpsReader opens the configured URL, reads NMEA sentences, passes each fix to the ResultListener's onShot, and reports state changes through onSelected. I still need to check exactly what happens today when the stream hits end-of-file or throws because the peer closed it. Probably the read loop ends there, so the user gets no more fixes and maybe no status at all. The behaviour I want is this: on a lost connection, report a non-zero status (1) through onSelected, then reopen the same URL and keep parsing. Only an explicit reset() should end the loop, and after it isActive() must be false. Retrying inside the reader's own loop seems better than making the UI notice the silence and restart the reader. The reader already owns the URL and the listener, and a restart from outside could race with reset(). I also need to make sure that reset() called during a reconnect attempt stops it cleanly, and that retries do not spin in a tight loop.

The test points the reader at a local ServerSocket through setUrl with a socket URL. Each of two connections gets one GGA sentence and is then closed. The test waits up to 50 polls of 100 ms for four events and expects exactly "fix, status 1, fix, status 1". That shows one fix per connection, a drop report after each, and that the second connection really happened. It ignores status 0. Then it resets, closes the server, and checks that the reader is no longer active.